Server requests are sent through game-state fields with different names in different places: `network`, `net` and `requests`. They all point at the same sender, but the split makes call sites hard to find and easy to get wrong. Every caller should go through one consistently named session object.

In this class, sendGetMyEscort and sendRefreshNpc call gameState.network.send, passing the base URL, the villagecp/escort/action triple, the reply ids 6609 and 6601, the JSON body, the flags and the handler. Other files do the same through gameState.net or gameState.requests. The send signature is identical everywhere, so only the receiver name differs. I'm settling on gameState.session as the single name. Keeping `network` and aliasing the others to it would leave three names in use. Note that EscortScreen also has a separate this.game.network.escortCommands, which is a different thing and must not be renamed with the rest.

The change is mechanical. The ids, the flags (true or false for the first boolean, as it is now) and the handlers stay exactly as they are, so reply routing is unchanged. The game state declaration and any remaining callers in other files probably need updating too. A compile check that no `net`, `network` or `requests` send remains is the main test. A request test could also confirm that 6609 and 6601 still reach their handlers.